Event bus code across the app refers to the bus and its subscriber annotation through the opaque names `b` and `h_2`. Readers cannot tell what is being injected or why a method is invoked. Every bus field, constructor parameter and subscriber method should use Otto's real `Bus` and `Subscribe` types, so the event wiring is readable and easier to maintain.

At present SettingsPresenter takes a `b` as its bus, keeps it in a final field, and marks `onCountryChanged` with `@h_2`. That method forwards `event.isoCountry` to `changeCountry`. The names `b` and `h_2` say nothing about their role. The same pattern appears in the splash activity, the tab bar activity, several fragments and SearchesRepository. This suggests the cleanest fix is to switch every one of them to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` together. Doing it piecemeal would leave two names for one bus in the codebase.

This is meant as a pure rename, so no behaviour should change. That only holds if `b` and `h_2` are truly Otto's Bus and @Subscribe. I still need to check that, along with the DI bindings that provide the bus and every other file that imports them. A quick test should build the presenter with a real Otto Bus, register it, post a CountryChangedEvent, and confirm that `changeCountry` receives the event's iso country.